The mining model's derived values, such as whether a mining has started, its entry type, state, claim type, effective speed, active booster and remaining session time, are now reached through explicit calls rather than property reads. The VirtualToken amount argument has also been renamed so that it states its micro-token unit. The mining list row and the other mining composables still use the old forms. They need to follow the new API so that the app builds again and every screen behaves exactly as it does now.

The mining row currently reads `mining.hasStarted` in two places: once to choose between the elapsed-time text and the date-range label, and once to choose the button label between play and learn more. It reads `mining.entryType` to decide whether the locked pill replaces the button, which happens only for CODE entry with a null `miningUser`. It builds the pool amount with `VirtualToken(currency, totalAmount = ...)`. These values are probably derived from the clock or from other fields rather than stored. Turning them into calls such as `hasStarted()` and `getEntryType()` makes that visible at each use. Renaming the argument to `amountMicroToken` makes the unit plain to anyone passing an amount. I am not going to add property aliases on the model to keep the old call sites compiling. That would leave two spellings of the same value, and callers could drift between them.

The update is mechanical, and the logic must stay the same. Where a null-safe chain exists, I keep the `?.` on the call. For example, with a null mining, `mining?.getState()` still yields null, so the card still shows, and the automatic-claim check still never matches. The balance and rate rows, the mined text and the custom screen need the same treatment, and the remaining callers elsewhere still need a look. A test should pin down three things in the row: the play versus learn-more label follows `hasStarted()`, the locked pill appears only for CODE entry with no `miningUser`, and the pool amount text is unchanged.